The weak-service card's image loading calls Glide through cryptic short method names that do not match the library's public API. It is unreadable and breaks when built against the real Glide. It should load the card image with placeholder, error image, rounded-border crop, listener and transition using the normal API.

Right now the chain on Glide.with(ctx) calls q, l, b0, a, K0, Y0 and I0, and inside RequestOptions it calls r0. These names are unclear, and none of them exists in Glide's documented builder API. From their order and arguments I read them as load(url), error and placeholder (both given placeHolderResId), apply, listener, transition and into(imageView), with r0 being transform. So I am renaming each call to its public counterpart. I keep the arguments and the call order as they are, so behaviour should not change.

One thing to check is that l really maps to error and b0 to placeholder. Both take the same resource id, so swapping them would make no visible difference here, but the mapping should still be right. RequestOptions().transform with CenterCrop and RoundedBorderTransform needs to accept multiple transformations. That variadic overload should exist in the Glide version the project depends on, but I still need to confirm it. Other call sites probably use the same short names and need the same renaming. A quick manual or UI check should confirm that the rounded, bordered image and its placeholder still render.